On the attachment screen, the fallback that opens a file in an external app does not say it wants to view the file, so the handoff may not resolve to a viewer. The embedded reader is also never shut down when the screen closes. Opening should work reliably, and leaving the screen should release the reader.

When the attachment can't be shown in the embedded reader and the file at adjunctPath exists, the screen builds an Intent with no action. It adds FLAG_ACTIVITY_NEW_TASK and then works out the MIME type through FileUtils.getMIMEType. An intent with a data URI and type but no action gives the system nothing to match viewer activities against, so the external open probably fails or picks nothing. Building it as Intent.ACTION_VIEW declares the intent as viewing, which is what that code path means to do, and the rest of the setup stays as it is.

Separately, readerView is not stopped anywhere in this activity's lifecycle, so its resources likely outlive the screen. I'll override onDestroy to call readerView.onStop() before super.onDestroy(). I'll guard it with a null check, because the view may never have been created, for example when the fallback path runs instead. A check should confirm that the external viewer launches and that closing the screen doesn't crash when readerView is null.